Two gaps in the notification job tests. The dismiss test stops after checking that the notification is no longer active, so nothing covers the panel actually dropping the dismissed row once the system reports the removal. Also, the tests install a default uncaught-exception handler and never put the JVM's own back, so it leaks into later test classes.

The test class collects uncaught exceptions into `uncaught`, and the `@After` method drains and fails if any are present. Somewhere the default uncaught handler is probably replaced to feed that list, but nothing restores it, so later tests in the same JVM may still report into this class's list or lose the normal behaviour. I want to capture the handler present when the instance is built, as a final field, and put it back in `noUncaughtExceptions` after `drain()` and before the assertion. That way it is restored even when the assertion throws.

For the dismiss flow, after `dismissRow.dismissButton.performClick()` and the `isActive` check, I mimic the system by calling `service.onNotificationRemoved(dismiss)`. The panel reload is probably asynchronous, so I poll: idle the main looper in 100 ms steps and sleep 20 ms, for at most 50 tries, stopping once `panelView` has one child. Then I assert that exactly one row is left and that its `notificationKey` is the key of `open`. That pins down that the correct row was removed, not just any row.